The rule for picking the Content-Type of an uploaded file is written out separately in each place that builds a multipart body. Both MultipartData overloads (the Uri one and the File one) and the OkHTTPClient file loop each guess the type from the file name and fall back to application/octet-stream. Multipart uploads should follow one shared rule, so that all of them always label files the same way and any later change to that rule happens in a single place.

Today MultipartData calls URLConnection.guessContentTypeFromName on the file name, once in the Uri overload and once in the File overload. When the result is null it writes application/octet-stream into the part's Content-Type header. OkHTTPClient does the same null check before handing the string to MediaType.parse. The logic is identical in all three places, and nothing ties them together. I want one static helper in ToolBox, which is already the shared utility class and already supplies streamToByteArray here. It takes a file name and returns a non-null type. Each call site then just uses its result. Once the helper exists, the URLConnection import is no longer needed in MultipartData or OkHTTPClient and can go, and ToolBox gains it.

The behaviour has to stay exactly the same. For a name the JDK can map, the guessed type comes back unchanged. For an unknown extension or a name with no extension, the fallback is still application/octet-stream. The Content-Disposition spacing that differs between the two overloads is unrelated, and I'll leave it as it is. A test should check that a common extension such as ".txt" yields the JDK's guess and that an unrecognised name yields application/octet-stream. It should also check that the multipart bytes for both overloads still carry the same Content-Type line as before.